When the system restarts the measurement notification service after killing it, the service receives no intent and fails while building its notification. Tapping the notification should also bring the user back to the screen where the measurement is still running, without ending it.

Where the notification is built, probably in onStartCommand, the code sets NEW_TASK | CLEAR_TASK on the incoming `intent`, not on `notificationIntent`. That has two effects. When the service is restarted with a null intent, this call throws. And the PendingIntent never gets NEW_TASK, so it carries only CLEAR_TOP | SINGLE_TOP. Renaming the variable is not enough. setFlags would overwrite the CLEAR_TOP | SINGLE_TOP set just before it. CLEAR_TASK would also tear down the task that the tap is meant to return to, and with it the running measurement. The fix is to use addFlags on `notificationIntent` with NEW_TASK only.

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so repeated starts still reuse it. A test should start the service normally, then call onStartCommand with a null intent. It should then read the saved intent behind the latest foreground notification's content intent. It should assert that the target is MainActivity and that the flags are exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP, with no CLEAR_TASK.